On the home map, switching to the users view and then straight back to the red packets can still leave user avatar markers on the red-packet map: an avatar that arrives late from a background download gets drawn over whatever the map shows now. A user whose avatar download fails currently gets no marker at all, and avatar downloads keep running after the screen is gone. I want late avatars from a view the user has already left to be ignored. Users whose avatar fails to load should still appear with the default head icon. Background avatar work should stop when the fragment is destroyed.

Today `addMarkers` clears `tempMarkerList` and `pointList`, zooms the camera, and for each user submits a runnable to `fixedThreadPool`. That runnable does a blocking Picasso `get()` for the avatar and posts an `ADD_BITMAP_TO_MAP_FLAG` message to `mHandler` on the main looper, carrying a `HomeUserBtmVo` with the index and the bitmap. The handler turns it into a rounded marker unconditionally. Nothing in the message ties it to the round of markers it was fetched for. If the user flips back to red packets while downloads are in flight, those messages still land and draw users onto the red-packet map. On `IOException` the catch only prints the stack trace, so that user silently has no marker. `onDestroy` removes pending handler messages, but the pool threads keep running and can post again afterwards.

My fix is a pass counter. `markerPass` is bumped each time `addMarkers` starts. Each runnable captures the current value into a local and sends it as `arg1`. The handler accepts the message only when `arg1` equals `markerPass` and `isDestory` is false. I prefer this to cancelling work per pass. Calling `removeCallbacksAndMessages` at the start of a pass only drops messages already queued, not ones a thread is about to send. Shutting the pool down and rebuilding it each pass is heavier, and a blocking Picasso `get()` may not react promptly to interrupts anyway. A stale download can finish harmlessly; its result is simply dropped. The counter is written and read on the main thread, and the worker only sees the captured local, so no extra synchronisation is needed.

On failure the runnable should send the same message with a null bitmap and the same pass, so the user still gets a marker. I need to check that the handler's bitmap-to-round conversion copes with null and falls back to the default head icon rather than crashing; that part of `handleMessage` deserves a look. In `onDestroy`, besides clearing handler messages, I'll call `shutdownNow()` on `fixedThreadPool` when it isn't null. Together with the `isDestory` check, this ensures anything a thread still posts is ignored.

A test should open the map and switch to users so an avatar load starts on the pool. It should then switch back to red packets before the avatar arrives and record the map's marker count. After waiting until the pool's completed task count equals its task count and idling the main looper, the marker count must be unchanged. Removing the fragment must leave the pool shut down.